The page reader opens an empty asset name when it loads the length and offset tables, so those tables never load and paged content breaks. It should read the correct index assets. It should also use the same shared activity holder the other asset readers now use.

Right now, loadLengths and loadOffsets in AssetPageReader both call getAssets().open(""). An empty path can't resolve to the index data, so the open throws or returns nothing usable, and the length and offset arrays are never filled. loadPages depends on those arrays to slice pages out of the pages file, so it breaks too. The fix is to point each loader at its own file, "index.len" for lengths and "index.off" for offsets. I also need to check that both file names actually exist in the asset bundle before relying on them.

The other readers (PageChecker, MusicPlayer, AssetBlockReader, TextRenderer) are moving off Globals/AppGlobals to AppState.activity. I'll switch AppData.app the same way so there is one context holder. I'm renaming getIndex to getInfo, and every caller has to be updated with it. A test should open a real page and assert that the lengths and offsets load with nonzero entries that match the pages file.